The Moshi adapter for MotdApi.DirectoryContent does not read as a normal Moshi JsonAdapter. Its signatures use the concrete JsonUtf8Reader and JsonUtf8Writer instead of the abstract reader and writer types. Its toString goes through an unrelated okhttp helper. A null value in toJson is handed to an HTTP-module lambda and then the method returns, rather than failing clearly. I want this adapter to override the standard JsonAdapter contract, declare the I/O exceptions that contract allows, return its plain descriptive name, and fail loudly on null. Then it behaves like the other motd adapters and is easy to maintain.

Right now the adapter's options field is typed with JsonReader$Options. fromJson takes a JsonUtf8Reader and toJson takes a JsonUtf8Writer, and neither declares IOException. toString returns ErrorCode$EnumUnboxingLocalUtility.m(46, "GeneratedJsonAdapter(MotdApi.DirectoryContent)"), which I find unclear; the plain literal is what it should be. When value_ is null, toJson calls HttpModule$$ExternalSyntheticLambda0.m with the nullSafe() hint and then returns. Whether that helper throws is not obvious from this code, so the contract is hidden behind an unrelated HTTP class.

I'll write the signatures against JsonReader and JsonWriter so they match what Moshi calls, and add throws java.io.IOException to both. The options field becomes JsonReader.Options, built from the same three names, "name", "type", "download_url", in the same order, because the comment on that field says selectName indexes drive the switch. toString returns the literal directly. For the null case I'll throw a NullPointerException carrying the existing message. That is explicit and matches the .nullSafe() advice. Keeping a delegating helper would still leave an unrelated dependency in the class.

The imports for the HTTP lambda and the okhttp utility go away. The JsonReader import ends up listed twice. That is redundant but probably harmless, since duplicate single-type imports compile, though I may tidy it. The same rewrite applies to MotdStateJsonAdapter, MotdJsonAdapter, RegexAdapter_WrapperJsonAdapter and NameCriterium_Mode_EndJsonAdapter so that they stay consistent. A test should round-trip a DirectoryContent with and without download_url. It should check that toJson(null) throws NullPointerException with the nullSafe() message, and that toString equals "GeneratedJsonAdapter(MotdApi.DirectoryContent)".